Callers that need a case's LIHEAP payee records have no lookup by case number on the LIHEAP payee view DAO. Add a finder that takes a case number and returns that case's LIHEAP payee rows in issue-date order.

The DAO for the LIHEAP payee view extends its generated base and already has a helper that builds placeholder lists and converts values with Long.valueOf. What it lacks is a finder that callers can select by name to get a case's payee rows. The view seems to hold more than LIHEAP, so I filter on PROGRAM_CD = 'LI' as well as T1_CASE_NUM. I order by ISSUE_DT and then T1_BENEFIT_NUM so rows sharing an issue date still come back in a stable order.

I'm following the pattern of the sibling DAOs. The method takes maxRows (unused by findWhere here) and the case number as text. It converts the text with toLong and calls findWhere, and it wraps CheckedApplicationException in GenericRunTimeException, so I need that import. I still have to confirm how toLong handles a blank or non-numeric caseNum. A test should check the LI filter and the ordering, and that only the given case's rows come back.